The store notice tab no longer builds against the current networking API. It still reaches the call queue through an `instance` property and subclasses `ApiCallback` with a constructor call. It needs to compile and keep loading paged store notices, and the sibling store service tab needs the same fix.

Today the notice-loading method reaches the queue through `ApiCallQueue.instance`, queues a `StoreNoticesCall` with the store code and page, and passes an anonymous `object : ApiCallback<StoreNotices>()`. It then calls `runNext()`, since `addCall` only queues the request. The empty parentheses only make sense if `ApiCallback` is a class with a constructor. The `.instance` access only works if the queue exposes that property. The callers probably broke because these types changed in other files: `ApiCallback` now looks like an interface, and the queue exposes its singleton through `getInstance()`.

I'm adapting the callers, not adding a Kotlin-side shim such as an extension property. The call sites are few, and mirroring the real API is clearer. The anonymous object now implements `ApiCallback<StoreNotices>` without a supertype constructor call. Both queue calls go through `getInstance()`. The callback bodies and the queue-then-run order stay the same. `StoreServiceFragment` has the identical pattern and gets the same treatment. Other callers of these types probably need the same look. The check that matters is compilation, plus confirming that notices still load page by page.